Some names and forms in PoiSelectParam hurt readability. In getParams, the local map has the same name as the method, which makes it easy to misread. createExtras builds its map in a throwaway variable before returning it. Tidy both so the code reads cleanly, with no change in behaviour for callers.

In getParams, the map that getCommonParams(context) returns is held in a local named getParams, the same as the method. A reader can mistake each getParams.put for a call rather than a write to the map. I am renaming the local to params. The logic stays the same. The token and user_id are added only when the callback exists and returns a non-empty value. is_search goes in only when isSearch > 0. Any keys already set by getCommonParams are kept unless overwritten. The token and user id are still read a second time from the callback instead of reusing the locals. I am leaving that alone so this stays a pure rename.

createExtras only needs to return new HashMap<>() directly, and it still hands back a fresh, mutable map on every call. The ResultCode parameter rename from str to code is the same kind of cleanup. Existing tests on getParams' key set should pass as they are. It is worth a check that isSearch of 0 leaves out is_search and that an empty token is not added.